Two identifiers in the app's activity code break standard Java naming. The home screen keeps its displayed fragment in a public field spelled in snake_case, and the splash screen reads an incoming site value into an all-caps local variable, which looks like a constant. This makes the code harder to read and inconsistent with the camelCase used everywhere around them, such as lat, longValue and searchResult. Please bring both names in line with normal Java conventions. Nothing the user sees should change: tab switching, restore after recreation, back navigation and the hand-off from another app must work exactly as before.

The home activity tracks the visible fragment in the public field current_fragment. It is read in onStart to choose which tab icon looks selected. In onCreate it is set either to the fragment the fragment manager restores into fragment_container when savedInstanceState is present, or to a new NearbySitesFragment that gets added. onClick checks it with instanceof to decide whether to swap in NearbySitesFragment or MoreFragment. Only the MoreFragment transaction goes on the back stack. onBackPressed sets it back to a new NearbySitesFragment before calling super. The logic is fine. The problem is only the name: a snake_case field stands out next to binding and checkoutSending in the same class.

I am going to rename it to currentFragment and not change anything else. The code does suggest a bigger cleanup, such as making the field private or adding an accessor, because a public mutable field is an awkward way to share state. But the field is public, so other classes may read or write it, for example a fragment that casts its host activity. Changing visibility means changing those callers and thinking about the contract between them, and that goes beyond a naming fix. So every use inside the class changes, including the comment in onStart that names the field, and the behaviour stays the same.

Because the field is public, a rename inside this class is not enough. I still need to search the whole project for current_fragment and update every reference, or the build breaks. If anything gets at the field by its string name, through reflection or some serialization, the compiler would not catch it. That seems unlikely, but the same search should confirm it.

In the splash activity, the local SITE holds getIntent().getStringExtra("SITE") and is passed on to CheckInActivity with putExtra("SITE", ...). I will rename the local to site, in camelCase like lat, longValue and searchResult beside it. The key point is that the string key "SITE" must not change in either call. It is the contract with the external app that sends IsFromOtherApp and with CheckInActivity, which reads the value. Only the Java variable changes, not the extra's key.

For testing, nothing here should change behaviour, so the checks are regression checks. The project must compile with no remaining references to the old field name. On the home screen, switching between tabs must update the icons, and tapping the tab that is already active must do nothing. Pressing back from MoreFragment must return to nearby sites with the location icon selected. Recreating the activity, for example by rotating, must not stack a second fragment, and the icons must match the restored fragment. For the splash screen, launching it with IsFromOtherApp set and a SITE extra must still deliver the same SITE value to CheckInActivity.